Opening an item whose song name, original singer name or cover singer name is missing crashes. The null field throws when its length is checked, and the values never reach local storage. Missing names should be stored as empty strings, the same way empty names already are.

In TimeDisplayUtils, songname, ycname and fcname are copied straight from dataBean. Their length is then checked to decide between URL-encoding the value and storing "". When the data has no value for one of these fields, it is probably deserialized as null. The length() call then throws a NullPointerException, and the following Cocos2dxLocalStorage writes are skipped. The fix is to default each field to "" when it is read. The existing rule ("" stays "", anything else is encoded) then handles null with no change of its own. I prefer this to adding null checks inside each encode expression, because the value is normalized once and the comment about the title rule stays true.

MyTaskUtils reads the same three fields from comic and has the same length() check. It needs the same defaulting. A test should build a bean with these fields null and confirm that nothing throws and that "" is what gets stored. It should also confirm that non-empty names are still URL-encoded.